When a loading dialog is already on screen and a loading message is then shown, a new dialog appears but the old one is never dismissed. It stays showing behind the new one, and nothing keeps a reference to it any more. Showing a message should dismiss the existing dialog before the fresh one takes its place.

Right now ShowLoadingMessageRunnable creates a new ProgressDialog whenever there is no dialog yet or the message is non-null. It then stores the new dialog with BaseActivity.setLoadingDialog, overwriting the reference to the old one without ever calling dismiss on it. Its own comment says the old dialog is replaced without being dismissed. Because later hides only reach whatever dialog is stored, the first dialog is orphaned and can stay on screen for good. The fix is to call activity.hideLoading() inside that branch just before ProgressDialog.show. I am assuming hideLoading dismisses and clears the current dialog if there is one; I still need to confirm it does nothing harmful when no dialog exists yet. I am reusing it rather than calling dismiss directly so the hide logic lives in one place. The null-message path that reuses an existing dialog stays as it is.

I also need to update the class Javadoc and the inline comment to say the old dialog is dismissed. In BaseActivityTest, the reuse test should check that after showLoadingWithMessage the first dialog is no longer showing. It should also keep checking that the second dialog is a different instance, is showing, and carries the "Fetching" message. I am renaming the test so its name says the first dialog is dismissed rather than just replaced.